The terminal menu type is not registered in the game's registries under the mod's id "terminal", unlike the terminal blocks, items and creative tab. It should be registered there so the game can resolve the menu type by id. Messages meant for one terminal menu should still be dropped when they target a different menu.

The registration test already checks that both registries in the List.of loop hold exactly "terminal_normal" and "terminal_advanced", and that the "tab" group has two items. Nothing checks the menu side. The terminal menu type is probably created without being registered, so the registry that class_7923.field_41187 points to (probably the menu type registry) has no "terminal" entry. I want the menu type registered under CCTerminals.id("terminal"). I'll use containsKey rather than comparing the whole key set, because that registry holds vanilla entries as well. Where the menu type is currently built needs a look so that the registered instance is the same one TerminalMenu uses.

Once the menu has a registered type, messages can probably be matched against the menu they belong to, not just against whichever menu the player has open. I'm renaming the test to dropsWhatIsNotForItsMenu to say that. It still opens an advanced terminal, takes the menu's field_7763 id, and should prove that input addressed to another id gets dropped. The matching logic in the other files still needs a check that it fits the new name.